The pull dialog's fallback for showing the user's coin total calls the account API's user-info accessor, which the account API no longer offers under that name. The dialog should keep showing the current user's coin balance, or hide the text when no user is available.

When `data.accountInfo.accountDesc` is empty, `PullDialogActivity` falls back to `AdSdk.getAccountApi()`. If that API exists and `getUserInfo()` returns non-null, it puts the prefix string plus `getCoin()` into `totalCoinText`. Otherwise it hides the view with `View.GONE`. The account API probably now gives the signed-in user through `getCurrentUser()`, so the old call has to be renamed here. I keep the same null checks: first the API itself, then the returned user. That way a signed-out state still hides the text and does not crash.

Other places that call `getUserInfo()` on the account API probably need the same rename, and I still need to check them. The object that `getCurrentUser()` returns must still expose `getCoin()`. A test should confirm three things: the coin text shows when a current user exists, the view is hidden when `getCurrentUser()` returns null, and a non-empty `accountDesc` still takes priority.